Predictive region optimization currently queues predicted regions from every world and then loads them as if they belonged to the player's current world. That touches the wrong chunks. It also optimizes any predicted region, even quiet ones. The fix should queue only predicted regions that are in the player's current world and have high activity. The optimized state also needs to be read reliably across threads.

Right now the prediction loop takes each key from getPredictedRegions, looks it up in the regions map, and calls optimizeRegion with the player's current World whenever the region exists and is not yet optimized. RegionData carries its own worldName, but nothing compares it to the world passed in. A region recorded in the nether can therefore be loaded at the same coordinates in the overworld. optimizeRegion also accepts any region that is not optimized, so low-activity regions get loaded too. I am adding a worldName check in the loop rather than looking up a World per region, because the loop is only meant to prepare the player's current world. The activity gate goes inside optimizeRegion itself, so every caller gets the same filter. A region that is skipped simply waits until it becomes high-activity.

The isOptimized flag is probably written from the async task and read on the main thread, so I am making it volatile. That alone does not stop two callers from queuing the same region at once; that still needs a look. Tests should check three things. A predicted region whose worldName differs from the current world is not queued. A region that is not high-activity is never optimized. A high-activity region in the same world still is.